The boolean that holds the value of SharedPreferencesUtils.getMain in the message activities has a name suggesting "sub account". It is actually true for a main account, which makes the tel selection read backwards. The field should be renamed so its meaning matches its value, with no change in behaviour.

In SystemsMessageActivity the field isSubTakon is set from SharedPreferencesUtils.getMain(this). When it is false, tel comes from getSonTel, and otherwise from getTel. Since getMain is true for a main account, the name says the opposite of the value. Someone reading "!isSubTakon → use son tel" would likely guess the branches are swapped and "fix" them, which would break the request addressing. The cleanest fix is to rename the field to isMain. I'm not inverting the stored flag, because other code that reads getMain probably relies on its current polarity.

The same misleading field exists in HeadLineActivity, SellCarPriceActivity, PushHistoryMessageActivity, SellCarActivity and CarSourcePriceMessageActivity, so I rename it in all of them. In SharedPreferencesUtils I also rename the isSon parameters of saveMain and saveSon to isMain, and the one in saveTuya to tuya. No values or conditions change. A test only needs to pin that getMain false selects getSonTel and true selects getTel.